The v6sample tests each start the demo programs in a separate JVM through a package-local helper that exposes `out` and `status` fields. That helper cannot be reused by other example packages, and InvokerTest has to build its own java command line by hand. I want one shared launcher that every example's tests use for output and exit code, with a single place that builds the java command.

Right now ReportTest calls Java.run(dir, dir, "v6sample.REPORTDEMO") and reads run.out and run.status. Its siblings do the same, and FormTest uses Java.runOnDisplay. The helper sits in the v6sample package. InvokerTest puts together java.home/bin/java plus "-cp" and java.class.path itself, to hand the listener a command. That is a second copy of logic the launcher probably already has. I am moving the launcher into a shared example package as DemoRun, with static factories java and javaOnDisplay and clearer field names, output and exitCode. It also exposes command(...), which returns the command parts, so InvokerTest can String.join them and stop building its own command.

In ReportTest the rename is mechanical. I add the example.DemoRun import and switch the call and field names, keeping the working-dir and classpath-dir arguments and the "\r" stripping as they are. Every v6sample test has to change the same way, and the old Java class probably gets removed once nothing refers to it. The existing assertions on exact output and exit code 0 stay as the check that the move changed no behaviour.